The widget code (the activity picker dialog, widget provider, widget class and broadcast receiver) casts the application context to TimecapApp, even where the result is never used. This ties widget code to one concrete Application class for no reason. The casts should go, with behaviour unchanged.

In ActivityPickerDialog.onCreate, the local app is obtained by casting applicationContext to TimecapApp and is never read afterwards. The dialog also builds a Gson into a local only to pass it straight into WidgetPreferences. If the application context were ever something other than TimecapApp, the dialog would crash on that cast for nothing. The same pattern appears in ActivityWidget's init block. In ActivityWidgetProvider and WidgetReceiver the cast value is actually used as the context argument for AndroidWidgetService calls. There I'll pass the plain application context, which probably only needs to be a Context, but I should check the signatures of getActivityList and enqueueActivityProcessing.

I'll drop the TimecapApp import and the unused local in the dialog, and inline Gson() into the WidgetPreferences constructor. That keeps one Gson instance per dialog, as before. The database, DAO and widgetId handling, including the INVALID_APPWIDGET_ID default, stay as they are. A test should check that the dialog still starts, with and without a widget id extra.